In the response parsing of GsonRequest, the Gson-deserialized result is held in a local named `dated`. The name implies something about dates that has nothing to do with the value, which misleads readers. It should get a name that says what it is, with behavior left unchanged.

In parseNetworkResponse, the code decodes the body into a string and rewrites an empty `"header":[]` array into an object. It then calls gson.fromJson with responseType and stores the result in `dated`. That local is used in three places. It is serialized again when logResponses is on. A null check turns it into a ParseError whose message is "HTTP-Status OK, Ausgabe ohne Inhalt". Otherwise it is returned through Response.success along with the cache entry from HttpHeaderParser.parseCacheHeaders. Nothing about the value concerns dates; it is simply the parsed object of type T, so the name confuses anyone reading the method.

I am renaming it to `parsed` at every use and touching nothing else. The null branch, the logging branch and the exception handling all stay exactly as they are. The variable is a method-local, so nothing outside this method depends on its name. Because no behavior changes, no new test is needed. Existing tests of successful parsing, and of the null-result ParseError path, should keep passing as they do now.